Right after a member signs up (sign-up asks only for a first name and never a last name), the programs screen goes wrong in two ways. If there is no member in the database, the refresh just ends quietly and leaves the user on a broken screen. The invite email reads "Léa null". The screen should log out when there is no member, and the invite should carry only the name the member gave.

Today the background task in ProgramsActivity starts `result` at 0 and works only inside `if (this.parent.member != null)`. When RefreshMemberTask has been refused and no member exists, it returns 0 and nothing happens. onPostExecute already treats -1 as "log out". So the fix is to start at -1 when `member` is null, rather than adding a second logout path. The non-null path keeps its starting value of 0. I still need to check that onPostExecute really logs out on -1 and does not also use that value for something else.

The action_invite handler builds "first last" by plain string concatenation. A null last name therefore becomes the text "null" in both the subject and the body. I'll build the name once: add the last name only when it is non-null, then trim so no trailing space is left. It still assumes `this.member` is non-null, as the nearby comment already says. A test should sign up with only a first name, open the invite, and check that the name is exactly that first name. A second test should check that the refresh logs out when there is no member.